Kind 3 of Condition2, which takes a TripState, marks it as sourced and attaches the captured trip source, lives in Condition2Kinds. That class is out of the build because it names app.trips.TripSource, a class the build does not have. The trip source type does exist, as app.trip.TripSource, and it is the type of TripStateBuilder.source. So kind 3 should work from the hub that is built. Keeping it parked leaves a real transformation unavailable and keeps a stale type name alive.

Today Condition2 handles kinds 0, 1, 2, 6 and 7. Condition2Kinds delegates those to super and handles kind 3 itself. Kind 3 calls toBuilder on the TripState and sets stateCode to 2 and enabled to true. It ORs bits 1 and 2 into the existing bits, so 0 becomes 3 and 4 becomes 7. It then casts the captured object to TripSource for the source field. The only thing keeping kind 3 out of the hub was the import of app.trips.TripSource. The builder field is typed app.trip.TripSource, so the cast belongs under that name.

I move the kind 3 block into Condition2's switch with the same lines, importing app.trip.TripSource there. In Condition2Kinds I add 3 to the cases that delegate to super, so nobody building kind 3 through the subclass loses it. Then I drop the stale import and the kind 3 code. Renaming the import inside Condition2Kinds would not help, because that class stays out of the build for kinds 4, 5 and the default. The kind-split javadoc in both classes needs updating: Condition2Kinds now holds 4, 5 and the default, and kind 3 is back in the hub. I should also check that nothing else still imports app.trips.TripSource.

The edge cases are the same as before. A non-TripState input or a captured object of the wrong type fails with ClassCastException on apply. A test should build a kind 3 Condition2 with a TripSource and apply it to states with bits 0 and 4. It should check stateCode 2, enabled true, bits 3 and 7, and the source attached. A second check should confirm the hub no longer throws AssertionError for kind 3.